The alias editing pane asks for confirmation when some cities or districts would be left empty. Today it reads the answer by comparing the dialog's return value against a bare 0. That makes the intent unclear and ties the code to a numeric detail of JOptionPane. The confirmation checks should state plainly that they accept only a "yes" answer.

In AliasPane, two validation paths collect names and sort them with Collections.sort. One collects emptyCityNames, the other emptyDistrictNames. Each path then returns whether JOptionPane.showConfirmDialog gave back 0, which is what the dialog returns for the first button. The behaviour is correct, but the literal hides the meaning. A reader has to know that 0 means "yes", and the two sites could drift apart if one is edited later. The fix is to compare against JOptionPane.YES_OPTION in both places. That keeps the same numeric value, so behaviour does not change. Closing the dialog or choosing "no" still returns false.

I am not wrapping the two calls in a shared helper. They resolve different message keys, "messages.alias.emptyCity" and "messages.alias.emptyDistrict". Replacing the constant is the smallest and clearest step. A test would have to stub or simulate the dialog. It should pin down that only a yes answer lets the save proceed, and that no or a closed dialog blocks it.